When a chest's loot table has several stage-gated replacements and one of those replacements is itself replaced by another staged table, a player without the stages can still get loot from the intermediate table. Every opening should follow the whole replacement chain.

In ChestGenLootMethod, the walk over replacement tables the player lacks stages for loops over Lootstages.GLOBAL_TABLE_STAGE using a counter, wl, that is declared outside the loop. The loop has an empty initializer, so it starts from whatever value wl already holds. The first walk leaves wl at the list size. Any later walk in the same call probably exits at once, so a table like CHEST_C is never followed on to JUNK. I will reset wl to 0 in the loop initializer. That is the smallest fix. I am not moving the declaration because wl may be read elsewhere in the method, which I still need to check.

The test uses a fresh TestWorld(1). CHEST is replaced by CHEST_B for "adept" and by CHEST_C for "master", and CHEST_C is replaced by JUNK for "adept". The novice opens CHEST 40 times so that both branches are hit. The set of results must equal exactly the two expected outcomes, "1 minecraft:coal" and "2 minecraft:stick". CHEST_C's "1 minecraft:stick" must never appear.